Several job test classes each carry their own private copies of the same view-search helpers, one that finds a TextView with given text anywhere under a view and one that waits until text appears on an activity's screen. The copies are identical or nearly so and drift apart easily. The tests should share one implementation so fixes apply everywhere.

Right now ActivityHistoryJobsTest has a private findAnyText that recursively walks a View tree, returning the first TextView whose text content-equals the target. PasscodeAndShortcutsJobsTest has the same findAnyText, plus a private waitForText that polls with idleUntil over findText on the decor view and asserts on failure. EditHomeScreenJobTest and CentralStationAndTourJobsTest each hold their own waitForText too. MenuScreens already offers findAnyText, which CentralStationAndTourJobsTest imports, and a package-private waitForText that only accepts a MainActivity.

I'll make MenuScreens.waitForText public and widen it to take any Activity, so callers with a plain Activity can use it, then statically import it and findAnyText into each test and delete the local copies. This drops the now-unused ViewGroup and TextView imports here. One subtle difference: the shared waitForText throws AssertionError directly rather than calling assertTrue, but the message "not shown: " plus the text stays the same. The existing tests should still pass unchanged; that is the check.